Redundant casts clutter calls such as ObjectInstanceUtils.parseNodeAs and parseJsonAs in this activity, and in related screens. They make the code noisy and hide whether the helpers are type-safe. The goal is to remove casts the compiler no longer needs, with no change in behaviour.

When the Contract and ContractSpecialBindValue entries are read from the JsonNode result, each value from ObjectInstanceUtils.parseNodeAs is explicitly cast to the class that is also passed in as the second argument. That cast is only needed if parseNodeAs returns Object. The helper probably returns a value typed by the Class argument, so the cast does nothing. I still need to confirm its signature before I rely on it, because if it returns Object, dropping the cast breaks the build. The other screens, PurchaseOrderActivity and ContractQaActivity, get the same cleanup for parseNodeAs, parseJsonAs and the typed Children lists.

I drop the casts instead of adding @SuppressWarnings or local variables. The assignment targets mContract and mContractSpecialBindValue already state the types. Behaviour stays the same. The comment still holds: both keys are read with no check, so a missing entry fails just as it does now. This is a refactor, so the build compiling is the main check. A test that parses a sample response into Contract and ContractSpecialBindValue would still pass unchanged.